The upload scheduler builds its single-item work request list through an app-specific list helper instead of the standard Kotlin collection functions. This extra layer should go, with the enqueue behaviour unchanged, so the upload code depends on one consistent set of collection utilities.

Right now UploadScheduler wraps the built WorkRequest in a list with ListUtils.of and passes it to a UniqueWorkEnqueuer under the "uploads" name. The policy is 1 when replace is set and keepPolicy otherwise. The only reason ListUtils is imported here is that one call. UploadApi is also moving off its helper wrappers (CollectionUtils, TextUtils2, ValueUtilsKt) and onto the kotlin stdlib and okhttp equivalents. So I'll use CollectionsKt.listOf here too and drop the app.lists import, rather than keep a lone helper user.

listOf with a single element gives a one-item read-only list. That should be equivalent for an enqueuer that only reads it, but whether UniqueWorkEnqueuer ever mutates the list still needs a look. CollectionsKt also needs importing if it isn't already. A test should check that scheduling enqueues exactly one request under "uploads" with the right policy for replace true and false.